Pressing back in the fab video player while in full screen sends an "exit" video-tracking event even though the player only leaves full screen and stays open. One real exit can therefore be reported twice. The exit event should be sent only when back actually closes the player.

Right now onBackPressed calls Sharedata.getInstance().video_track with "exit " plus the current second and duration before it checks anything. Only after that does it branch. If youTubePlayerView.isFullScreen(), it calls exitFullScreen; otherwise it calls super.onBackPressed. A user who watches in full screen and backs out in two steps therefore produces two exit events, and the first one is not an exit at all. The existing comment already admits this.

The simplest fix is to move the tracking call into the else branch, just before super.onBackPressed, so it fires only when the activity is actually being closed. I could add a flag to dedupe, but the branch already separates the two cases, so a flag would be redundant. The arguments stay the same, including "exit " with its trailing space. Other ways of leaving the screen, such as the toolbar up button or finish(), probably have their own tracking, which still needs a look. A test should check that back in full screen sends no track call and that back in normal view sends exactly one.